The password-change screen keeps the launching Intent in a field named `getIntent`, which is the same name as the Activity method `getIntent()`. Calls like `getIntent.getStringExtra("user")` look nearly the same as a method call, which makes the code confusing to read and easy to mistype. This is one of several spots in the app with poor names. The field should get a clear name that follows the class's own naming for members. Behaviour must stay exactly the same.

Right now `onCreate` saves the result of `getIntent()` into a private field also called `getIntent`. After that, `init()` uses it to pre-fill the old password from the "pass" extra and make that field non-focusable. The apply-click path reads "user" from it three times: once for the emptiness check, once to set `mUser`, and once to fill `ctx_account_passwd_reset.user`. Java allows a field and a method to share a name, so this compiles. The cost is that a reader has to notice whether parentheses follow the name, and a slip in either direction still compiles.

The class already prefixes its fields with `m` (`mButtonApply`, `mUser`, `mPass`, `mEditTextPassword`), so `mIntent` fits. One option is to drop the field and call `getIntent()` at each use. That would work, but it changes more lines, and I prefer a pure rename that plainly cannot alter behaviour. I'm keeping the cached reference and changing only its name.

Every use of the field needs renaming: the declaration, the assignment in `onCreate`, the two reads in `init()`, and the three reads in the click handler. The field is private, so nothing outside the class can refer to it. If any occurrence were missed, the build would fail rather than misbehave, which makes the rename easy to verify. The same cleanup is happening in other classes at the same time: `ret_msgs_get` becomes `ret_dev_del` in the device-list delete handler, and `arg*` parameters become `position`/`id`-style names in an adapter and an item-click listener. None of this is a behaviour change, so there is nothing new for a test to check. An existing or manual check should still confirm that a "pass" extra pre-fills and locks the old-password field, and that the "user" extra reaches the reset request.